The screens that drive the selectable list adapter talk about rows being "checked": toggling one, asking whether any or all are checked, counting them, listing them, and clearing them after deletion. The base adapter only speaks of "selection", so those screens can't use it directly. Make the adapter answer to those names.

The base select adapter already keeps a list of selected positions and offers toggleSelection, hasSelection, getSelectedCount, isAllSelected, getSelectedPositions and clearSelection. The screens expect another set of names: toggleItem, hasChecked, getCheckedCount, isAllChecked, getCheckedPositions and removeChecked. I'd rather not rename the existing methods, since other callers probably rely on them. I also don't want a second bookkeeping path. So each new public method just delegates to its selection counterpart. The behaviour stays the same, and any fix to the selection rules reaches both sets of names.

removeChecked is meant to run after the caller has already taken the checked rows out of its data. At that point the stored positions are stale, so forgetting them and redrawing is enough, which is exactly clearSelection. A test should cover the names through the selection rules. With zero rows, isAllChecked is false even after select-all. Toggling the same item twice undoes it. Select-all fills the count and a second toggle empties it. Leaving edit mode clears the checks. The listener's refresh count should match each change.